The callback method that opens the login page is named `showLoading`, so it reads like a loading spinner. Its doc comment says "show loading". In fact the implementation creates a new login page. Every caller that hits a "please log in first" branch looks as if it shows a spinner. Callers include the player drag view, the home fragments, the song dialogs and the mine page. The method should be renamed to say that it opens the login page, so the call sites read correctly. Behaviour should stay exactly the same.

`MainPageCallback.showLoading()` is implemented in `MainActivity`. There it resets `loginFragment` to null so that a fresh login page is created on each call, and each open adds its own back stack entry. Nothing about it is loading UI. Yet the interface documents it as "show loading", and a sibling method right below it is documented as "hidden loading". Anyone reading `PlayerDragView` sees the favourite/like failure branches toast "请先登录", collapse the panel and then "show loading", which is misleading. The comment in `ChooseBoxFragment` even talks about "the host's loading UI". I'm renaming the method to `openLogin` and rewriting the interface doc to say it opens a new login page. I'm not adding a new method beside the old one, because keeping both names would preserve the confusion.

The rename only compiles if every implementer and caller moves together. In `PlayerDragView` that means the earlier login-required branch that sets the panel to COLLAPSED, plus the four favourite/unfavourite/like/unlike failure branches. Beyond it: `ChooseSongDialog`, `ChooseBoxFragment`, `FragmentHomeBox`, `FragmentHomeSinger`, `FragmentHomeAlbum`, `FragmentPageMine`, and `MainActivity`'s own drawer handlers and override. I also update comments that name the old method. The hidden-loading counterpart probably deserves a look too, but I leave it alone here. Behaviour must not change: the same toasts, the same panel collapse, the same null checks. A test should check that each logged-out branch, such as `PlayerDragView` favourite failure, collapses the panel and calls `openLogin` exactly once on the callback.